The search screen reads the saved city code ("CITY_CODE", defaulting to "110000") through the old preference utility. Other screens read the same key differently, so screens can end up with different cities. Search should read the city code from the same settings store as everything else.

SearchViewModel builds cityCode once, at construction. It calls PreferenceUtils.getString(app, "CITY_CODE", "110000") and uses the elvis operator to fall back to "110000" if the result is null. GoodsListViewModel reads the same key through a different call, PreferenceUtils.get. The app now has a single prefs helper, PrefsHelper, backed by one SharedPreferences file. Every reader and writer of CITY_CODE should go through it, or a city saved by one screen won't be seen by another. I'm not adding a second compatibility path. The fix is to switch the import and call PrefsHelper.getString with the same key and default, so the behaviour matches GoodsListViewModel's new call.

I'm keeping the `?: "110000"` fallback. The helper is plain Java and returns a platform String, so Kotlin can't guarantee it is non-null. Whatever writes CITY_CODE probably needs checking too, to confirm it now writes through the helper's file. Otherwise the existing values would be stranded and every screen would show the default. A test should pin two cases: with nothing stored, cityCode is "110000"; after a value is stored through PrefsHelper.putString and applied, a new SearchViewModel picks that value up.